The My Orders screen shows order search only as a magnifier icon in the top bar. Users don't always recognise it as search. The top-right action should show the word "搜索" instead, and tapping it should still open the order search screen.

Right now MyOrderActivity overrides getActionIconResId to return ic_search_bg_normal. In initData it attaches the click handler to iv_action1, which opens OrderSearchActivity. The base class already lets a screen put text in the action slot, because getActionText exists as an overridable method. So I override getActionText to return "搜索" and drop the icon override. I'm not styling the icon differently or adding a new view. The text variant probably renders into tv_action1, so the listener has to move to that view. If it stays on iv_action1, the visible word would do nothing, or findViewById might return a hidden view. I still need to check in MyBaseActivity that tv_action1 is the view shown when text is supplied.

The UI test in OrderTest touches iv_action1 after opening orders. It must touch tv_action1 instead. The test should confirm that tapping the text action leads to OrderSearchActivity and that the search box there still accepts a query.